The pie chart's number formatting is backwards for the two language settings. When the app's language resource is "ita" (or missing), Highcharts is told to use dot decimals and comma thousands. Every other language gets comma decimals and dot thousands. Italian users should see figures like 1.234,5, matching the € 31.770 style in the report tables, and other languages should see 1,234.5.

In CosmoPieChart, the code reads the `lingua` string resource and builds the `Highcharts.setOptions` lang block. When `lingua` is non-null and not "ita", it sets `decimalPoint: ','` and `thousandsSep: '.'`. The else branch, which covers "ita" and null, sets the reverse. So the Italian separators go to every language except Italian. The comment above the branch describes this inverted mapping faithfully, so the comment is wrong too. The fix is to swap the two separator pairs between the branches and rewrite the comment to match. I'm keeping the condition and the branch structure as they are. Negating the condition would also work, but it would be harder to read next to the other chart classes, which are being changed the same way. The rest of each appended string stays the same, including the small whitespace difference before `renderTo`.

Null still counts as Italian, because the null check short-circuits into the else branch. The same inversion exists in the column-negative, line-basic and basic-bar chart classes. Those need the same swap so that all charts format numbers the same way. A test on the rendered report page should check that an Italian page contains `lang: {decimalPoint: ',',thousandsSep: '.' }}`, so the chart output agrees with the table formatting.